Two tests in SettingsJobsTest (the company contact save and the business objects save) each repeat the same setup. They end the session on the server so the client update gets a 401, then block until the view model's save job finishes and let the app go idle. The duplication hides what the tests are about and invites drift if more "session ended during save" tests are written. Please fold this shared step into one place so each test reads as setup, save with an ended session, then assertions.

Both tests run the same three steps. The first removes AppHarness.token() from app.server.store.sessions inside a synchronized block on the store, so the next update request is answered with 401. The second calls vm.saveClient() and joins its job inside runBlocking. The third calls app.idle(). Each copy also carries a comment explaining the 401. The only thing that differs between the two is which view model's saveClient is called. That suggests a private helper that takes the save action as a lambda returning a Job, similar to how changeClient already takes a block.

Order matters here. The session has to be removed before saveClient is invoked, because saveClient starts the request. Taking a () -> Job and calling it only after the removal keeps that order. Passing an already-started Job would not. For that reason I use a function parameter rather than a Job parameter. The vm lookup via app.shown<...>() can stay in the test before the helper call, since fetching it does not touch the server. The explanatory comment moves into the helper's KDoc so the intent is still documented. I also need to import kotlinx.coroutines.Job, alongside the existing job import.

Nothing about the assertions changes. Each test still checks that vm.command.value is null and that the stored client did not pick up the typed value ("030 999" for contactPhone, "45" for invoiceTimeToPay). The behavior pinned down stays the same: a save rejected with 401 neither emits a command nor persists the change. Running both tests afterward should confirm the refactor is neutral.